On the reading-history screen, a network error makes the whole list collapse to a single placeholder row, even when history items are already loaded. The user loses what they were looking at. The placeholder should appear only when there is no history. Items already shown should stay on screen through an error.

The adapter's cover-image loading and its placeholder message lookup should also be written against the image library's usual public API and the app's own resources. The download list has the same issues and should be brought in line.

Right now `getItemCount` in `HistoryAdapter` returns 1 whenever `isNetworkError()` is true or `historyList` is empty. A failed refresh therefore hides every row already loaded and leaves only the placeholder. I want the count to depend on the list alone: 1 when it is empty, and its size otherwise. I will keep the comment next to it accurate. I still need to check `getItemViewType` and the bind path. If either still picks the placeholder type from the error flag while the list has rows, position 0 would bind the wrong holder. When the list is empty and there is an error, the placeholder should probably still show error text rather than the plain "no data" text.

The cover loading in the item bind goes through a cast to `j_2` and calls named `u`, `t`, `c` and `A0`. It is unclear what each one does, and that makes the call fragile to maintain. As I read it, the chain is Glide's with, load, centerCrop and into, so I will write it exactly that way and import `Glide`. The placeholder holder looks up its message view through `androidx.media.R.id.text2`, which depends on a library's resource class. I will use the app's `R.id.text2` like the neighbouring lookups, but I still need to confirm that id resolves in the app's R.

`DownloadAdapter` gets the same image-loading and `text2` fixes. Its click handler also moves to `EventBus.getDefault().post`. Tests should pin three things. A non-empty list with a network error reports the list size. An empty list reports 1. The placeholder holder finds a non-null message view.